Our Volley requests pass the HTTP method as a bare integer, with 1 for POST and 0 for GET, and some places need a comment to explain it. This is hard to read and easy to get wrong. Every request should name its method clearly, and the requests should behave exactly as they do now.

In MainLoginActivity, the social login builds a LoginRequest with the literal 1 as its method argument and sends it to post_user_Social_Login. The same pattern appears across the app. StringRequest calls in the login, email sign-in, sign-up and status-check code pass 1, and the about and notification screens pass 0. Comments like "Method 1 is a POST" open by explaining the magic number. Volley already has named constants in Request.Method. Switching to Request.Method.POST and Request.Method.GET keeps the integer values the same, so nothing changes on the wire. Making up our own constants would only copy Volley's.

In this file, I need to import com.android.volley.Request. I should check that nothing in the file already uses the simple name Request for another class. Some files use the fully qualified name instead, and that is fine too. Any comment that only decoded the number can be dropped. I also need to look for other call sites that still pass 1 or 0. A test should check that the login request still reports POST as its method.